When the last pair is matched in the memory game, the board is dealt again right away, underneath the "bravo" dialog. The player never sees the completed board, and the new round starts before they answer "yes" or "no". The finished board should stay in view until the player chooses. Answering "yes", or simply closing the dialog, should then start the new round, and "no" should still close the game.

Right now finishedTiles builds an AlertDialog, calls show() and returns resultDialog. show() does not block, so the value returned is whatever resultDialog holds when the dialog opens. The "yes" handler only sets that field afterwards, so the value returned never reflects that press. The caller in onClick checks couplesfound >= 72 / 12 && finishedTiles() and reshuffles when the result is true. As the sibling ShuffleMedium describes, resultDialog starts out true and the dialog never sets it false. So the board is redealt immediately behind the dialog. Trying to read the answer synchronously cannot work, so I'll move the redeal into the dialog's callbacks. The positive button calls shuffleImages(). The dialog is cancelable, so closing it with back or an outside tap would otherwise leave a dead finished board. An OnCancelListener therefore also calls shuffleImages(). "No" still finishes the activity.

finishedTiles will return false, so the caller's shuffle branch no longer fires. I'm leaving the call site in place to keep the change small, and only updating its comment and the Javadoc. ShuffleMedium has the same bug. It also needs its stopwatch stopped and clicks reset so the next round restarts the timer. The test should check that all tiles stay face up while the dialog shows, that they are face down after "yes", and that "no" finishes the activity.